The lock-overlay call in the restart-pool-if-winner view holder uses infix form (`foreground setVisibleOrGone model.isLocked`). It should become an ordinary method call, matching how `setVisibleOrGone` is being called across the codebase, without changing how locked rows look or behave.

Today, on bind, the holder sets the switch's checked state from `model.restartPoolIfWinner`. It shows or hides the foreground overlay with an infix call to `setVisibleOrGone`, then disables clicks on both the row and the switch when `model.isLocked`. The same infix-to-call rewrite is happening in the weekly-tiebreaker, ties-count-as-wins and autofill holders, so `setVisibleOrGone` is probably no longer declared `infix`. If so, the infix form here would stop compiling. Rewriting it as `pickemPoolSettingsRestartPoolIfWinnerForeground.setVisibleOrGone(model.isLocked)` keeps the same receiver and argument and works whether or not the modifier stays.

Nothing else in this holder changes. The two `isClickable` assignments and the `isChecked` set stay exactly as they are, so recycled rows still get the full lock state on every bind. A test should bind a locked and an unlocked model. It should check that the overlay is visible only when locked and that both tap targets turn non-clickable when locked.